The person-centre views fetch their shared net objects by passing bare numbers such as 1, 2 and 3 to the net singleton's lookup method. A reader cannot tell which number means comments, footprints or praise without opening the singleton, and a wrong number would quietly return the wrong object for a cast or handler. The praise view should ask for its data by a readable name that makes the intent obvious, consistent with the other person views.

In the praise view, getPerNetData(3) appears in four places: both the online and offline branches of loading, the per-item call that sets a handler and message, and the refetch in update when LOGINFLAG is 2. Each time the result goes into praiseNetImp and gets a handler. The number carries no meaning at the call site, and nothing stops someone from typing 2 and getting the scan-record object instead.

I want named constants on PersonNetImp: PRAISE in place of 3, FOOTPRINT for 2 and COMMNETS for 1. The COMMNETS spelling is odd, but it is the name that will be used. The other option would be a separate getter for each kind of data. That would change the singleton's shape and every caller more than I need to. Constants keep getPerNetData and its integer contract exactly as they are, so behaviour cannot change as long as each constant holds the value it replaces. I still need to confirm that PersonNetImp defines them with those values, and add them if it does not.

The same numbers are used in BasePersonView, the comment view and the footprint view, so I will switch those calls over together to keep the codebase consistent. In the footprint view's update, the `type == 2` check stays a bare number. Its comment ties it to the same index, which is worth a second look later. There is no new logic to test. A small check that each constant equals its old value, and that getPerNetData(PRAISE) returns the praise object, would catch any mismatch.